The static dispatch helpers in PostCommentActivity name their activity parameter inconsistently. Some use "mainActivity" and one uses "ermActivity", though none of them receives a main activity. Anyone reading the comment-posting flow can be misled into thinking these helpers work on a different screen. The parameter should read as what it is, the PostCommentActivity being acted on, and should be named the same way in every helper. Behaviour must stay exactly as it is.

In PostCommentActivity there are several public static helpers: dispatchEmotionsLoaded, dispatchSendComment, dispatchCommentResponse and onPostClicked. Each takes a PostCommentActivity as its first argument and forwards to an instance method on it, namely onEmotionsLoaded, sendComment, handleCommentResponse or submitComment. The first three call that argument "mainActivity" and onPostClicked calls it "ermActivity". Neither name describes the object. "mainActivity" suggests some other screen, and "ermActivity" is unclear on its face. The names are probably left over from wherever the forwarding pattern was copied.

I'll rename the parameter to "activity" in all four helpers and update the single use inside each body. A longer name such as "postCommentActivity" would only repeat the type that sits right beside it. A plain, uniform name keeps the one-line forwarders easy to scan. I'm keeping the spacing, the parameter order and the signatures otherwise as they are, so the edit stays purely a rename.

Java parameter names are not part of a method's binary signature. Callers of these static methods, such as the callback classes the javadoc mentions like PostCommentCallback2, need no change, and nothing outside this file should break. The only risk would be reflection or tooling that depends on parameter names, which is unlikely here, though worth a quick search. No behavioural test is needed. The project compiling and the existing comment-posting paths working as before is enough to confirm it.